Java code in this module calls Compose APIs whose JVM names Kotlin mangles because they take or return inline classes such as Dp. One example is Density.toPx for the cursor stroke width. Java cannot call these directly, so the module fails to build or link. Those calls need to work from Java while behaving exactly as they do now.

In MultiActionFunction, the cursor drawing code works out a stroke width as the floor of 2dp in pixels, converted through contentDrawDelegate.toPx(2.0f). It then clamps the result to at least 1 pixel. toPx takes a Dp, which is an inline class, so on the JVM the method gets a mangled name. A plain Java call to toPx(float) does not resolve to it. The fix I'm following elsewhere is a small Kotlin file with @file:JvmName("ComposeInterop"). Each function in it forwards to one library call and uses plain parameter types, with a Dp passed as float. I could call the mangled name directly, but that ties the Java code to a compiler detail.

The floor and the clamp to at least 1 must stay exactly as they are. At density 0.4 the stroke must still come out as 1px, and at density 1.5 it must come out as 3px. A test should check both of those densities. I need to confirm that ComposeInterop.toPx accepts contentDrawDelegate's type, which is probably a Density. The sibling files make the same kind of swap for size, stroke and drawRoundRect calls.